The `transcoder` lookup on `Coordinator` declares its return type with an unclear internal type, `L4.a_2<*, *>`. Callers that work with Glide's public transcoding API cannot use the result directly. It should return Glide's `ResourceTranscoder` so the lookup fits cleanly with the rest of the image pipeline.

Right now `transcoder(resourceClass, transcodeClass)` is `@Synchronized`. When `transcodeClass` is assignable from `resourceClass`, it returns `L4.c_2.b`, which is probably a unit or no-op transcoder. Otherwise it goes on to a lookup. Its declared return type is `L4.a_2<*, *>`, which is opaque to anyone who expects Glide's `ResourceTranscoder`. I want the signature to say what the value really is. So I'm importing `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` and returning `ResourceTranscoder<*, *>`, which keeps the star projections. The body stays as it is.

This only compiles if every value the function returns is a `ResourceTranscoder`. That includes `L4.c_2.b` and whatever the rest of the body returns. I still need to check that `L4.c_2` and the registered entries implement it, or change them in their own files. Callers that relied on `L4.a_2` need a look too. A test should confirm that the identity case still returns the same instance when the transcode class is a supertype of the resource class, and that a registered pair still resolves.